Resolving a colour from a theme attribute is done several different ways across the app: a `resolveColor` extension, `getColorFromAttr` helpers in two packages, and `DialogUtils.resolveColor`/`getColorFromAttr`. The live health readings info screen should use the single shared theme-colour helper, so there is one consistent way to do this.

Right now `LiveHealthReadingsInfoFragment` imports `colors.resolveColor` and passes `context?.resolveColor(R.attr.colorOnSurface)` as the link colour for the pulse-rate prompt. Other screens do the same job through `ui.getColorFromAttr`, `util.getColorFromAttr`, or `DialogUtils` from the `ui` package. I'm moving them onto `app.ui.DialogUtils.getThemeColor(context, attr)`, or onto `app.util.themedColor` where a theme is passed, so this fragment should switch its import to `app.ui.DialogUtils` and drop the extension import.

`context` can be null here, so I keep the nullable shape with `context?.let { DialogUtils.getThemeColor(it, R.attr.colorOnSurface) }`. That way `linkColor` stays null when there is no context, just as it is today. The rest of the `setClickableText` call does not change. Anything else that still uses `colors.resolveColor` needs checking before that helper can go. A test should confirm the link still renders in the theme's colorOnSurface.